On the boss levels for summer, autumn and winter, the boss never becomes active when the player reaches the boss platform in this build mode. The boss dialogue starts, but the fight does not follow, even where the level's boss is unlocked. The boss should be active whenever the level's boss detail is unlocked, so those levels can be played through as intended.

In the case 3 branches taken when GameManager.fullVersion is 0, the runner checks whether the player has reached the boss platform while transitioning. That is platformIndex 0 in the summer branch and tileCount - 1 in the autumn and winter branches. If so, it calls startTutorial(3, 0, 4) and sets the hero and seasonal boss portraits. Nothing in these branches sets bossActive, so the dialogue plays but the boss state never turns on. Whatever sets it on other paths probably does not run here.

My fix is to set bossActive to true in each of the three branches, just before startTutorial, when flow.detailUnlocked[flow.chapterCounter][flow.levelCounter][3] is set. That index appears to be the boss detail for the current level. The unlock check matters because a level whose boss detail is locked should still only show the dialogue. I keep the platform and transitioning conditions, the tutorial call and the portraits unchanged, and place the line identically in all three seasons so they behave alike. A test should check, for each season, that reaching the boss platform with the boss detail unlocked makes bossActive true, and that with it locked bossActive stays false while the dialogue still starts.